In the feed list, type 2 feeds show a row with the sender's name, the post time and the avatar. That row still reads from the feed's old sender record. The feed data now carries this information in the feed's share record, under different field names. The header should take the name, sender id, sender type, timestamp and thumbnail from the share record. The visible behaviour must stay as it is: the flag-O local-name lookup, the unknown-user fallback, and the handling when the record is absent.

For type 2 feeds, the header binding in FeedListAdapter checks feed.hasSender() and reads a TTTalkContent.FeedSender. It uses that record's name, senderType, userId, time and photoPath. If the name is non-empty, flag O is on and senderType is not 1, it looks up the user in contentStore. When that user is found, it shows TaskExecutor.formatName of the stored user's userName and nickName, and otherwise it shows the server name. An empty name shows R.string.user_unknown. The time and avatar are always bound from the record. The sender data has probably moved to the feed's share record, TTTalkContent.FeedShare, reached through hasShare() and getShare(). The binding has to follow it, or type 2 headers will read stale or missing data.

I want a direct field mapping and no change in logic. Name becomes senderName, userId becomes senderId, senderType becomes the share's feedType, time becomes timestamp, and photoPath becomes thumbUrl. I'll keep the local variable named sender so the branch structure stays easy to compare. The no-record else branch stays as it is: it formats time 0 and loads a null URL so recycled avatars get cleared. One thing still needs a look. The "not 1" check now reads the share's feedType, and I should confirm that it holds the same sender-type meaning and is not the outer feed's type.

A test should cover type 2 feeds in these cases. First, a share whose senderName is empty, which should show the unknown-user text. Second, flag O on, share feedType not 1, and the user is stored, which should show the formatted local name. Third, the same case with no stored user, which should fall back to senderName. Fourth, a share with feedType 1, which should show senderName. The test should also check that timestamp and thumbUrl feed the time text and the avatar load, and that a feed with no share still clears the avatar.